The payment selection screen no longer builds against the current shared base activity, because it still reads the user's account balance the old way. It needs to display the balance and run the low-balance check again, in line with the other payment screens.

This screen reads the account balance in two places. The first is the "your balance" label shown for the AccountBalance method. The second is the check before going to the summary, which converts the bundle price, with the currency code stripped, and the balance to doubles. If the price is strictly greater, it shows the low-balance bottom sheet. Both places use a bare `balance` member. The balance now seems to come from a `getBalance()` accessor, probably on the shared base activity, and `MobileTopUpSummaryActivity` is moving to that call in the same way. I could add a `balance` alias back to the base class, but that would leave two ways to read one value, so I'll switch both call sites to `getBalance()` instead.

The comparison stays strict, so a price equal to the balance still goes to the summary, as the existing comment says. I still need to check that `getBalance()` returns the same string form that `Utils.convertIntoDouble` expects. Tests should cover three things: the label shows the currency symbol followed by the balance, an equal price goes to the summary, and a higher price opens the low-balance sheet.